Loading the object pool configuration from XML crashes with a NullPointerException whenever a pool element leaves out an attribute, such as "id" or "class". A missing attribute should not break loading. The entry should be read with that value recorded as absent, so partial definitions can be validated or defaulted later.

For each pool element, the builder collects attributes into a per-element map filled from `et.getAttributeValue(...)`. JDOM returns null for an attribute that is not present. `ConcurrentHashMap.put` rejects null values with a NullPointerException, so one omitted attribute aborts the whole build. The map is created locally inside the loop, added to a list and returned, so nothing here needs concurrent access. A plain `HashMap` fits, since it accepts null values. Guarding every `put` with a null check would silently drop keys and hide which attribute was missing, so I'd rather keep the key with a null value.

Code that reads these maps now receives nulls instead of never getting that far. It probably needs a look to confirm it checks for missing values, perhaps with `StringUtils.isEmpty`, and does not push null through reflection. A test should build from XML where an element lacks an attribute and check two things: the map contains that key with a null value, and no exception is thrown.